A request made while the app is in the background is queued until the app returns to the foreground. If the app comes to the foreground in the short window between the foreground check and the enqueue, that request can stay stuck in the queue and never start. Requests queued in this race should start as soon as the app is in the foreground.

Today, for both the Observable and Single paths, RequestProxy checks `foreground`. If it is false, it wraps the emitter in an EmitterWrapper and adds it to `pendingRequests`. If it is true, it dispatches directly. The gap is between the check and the add. If the foreground transition runs in that window and drains `pendingRequests` before our wrapper lands, the wrapper probably sits there until the next background/foreground cycle, or forever. That depends on how the foreground handler drains the queue, which I still need to look at.

The fix: right after enqueuing, re-check `foreground`, and while it is true, poll `pendingRequests` and dispatch each wrapper, catching exceptions so one failure doesn't stop the rest. Because `poll` removes atomically, the drain here and the drain in the foreground handler should not dispatch the same wrapper twice, assuming `pendingRequests` is a concurrent queue; that still needs checking. Because we poll in a loop, this may also dispatch other queued wrappers, which is fine. Locking the check and the enqueue together would also work, but it couples this class to the lifecycle callback's threading, and the re-check is smaller.

A test should flip `foreground` to true just after the enqueue, make sure each queued request is dispatched exactly once, and cover both the Observable and Single paths.